The cart calls that post JSON (updating cart item counts and validating the selected items) name the request-body argument `jsonObject`. The shared Volley client's body parameter is being renamed, so these calls must follow the new name to keep the project building, with the requests sent unchanged.

CartModel sends two JSON posts through `VolleyClient.getInstance().postJson`. Both pass url, body and listener as named arguments, with the body under the name `jsonObject`. The update call sends the bare id-to-count map through `CartListCallback`. The validate call nests the map under "goodsIdAndCountMap" and uses `StringListCallback`. Kotlin binds named arguments by name, so once the client's parameter is called `paramsJson`, both calls stop compiling. The same wider cleanup moves callers elsewhere to property access, such as `response.data` and `detailItem.goodsId`.

I could switch to positional arguments and drop the dependency on the name. I'd rather keep named arguments: with several parameters of similar types, they make clear which string is the body. Only the argument name changes. The maps, the `JSON.toJSONString` serialisation and the callbacks stay as they are. Other callers of `postJson` that pass the body by name still need a look. A test should confirm that both requests still send the same JSON bodies to the same URLs.